When a clip is open in the library's viewer, its play/pause and mute controls should be plain icon buttons. Each icon has to follow the player's state: play while paused, pause while playing, and sound-on or muted. This lets the clip be run and silenced from the viewer.

StateIconContent builds the icon for these controls. Kind 6 picks play or pause and kind 7 picks sound-on or muted, both read from a MutableState. Right now it implements Function3, and its invoke takes a RowScope receiver ahead of the composer and the changed flags. That fits a button whose content slot has a row scope. An icon button's content is a plain composable, though, called with only the composer and the changed flags. So this class cannot go into that slot as it stands.

The body never uses the scope. I could wrap it in an adapter that drops the first argument, but that only adds a class for nothing. The cleaner fix is to make it Function2 and drop the scope parameter. The shouldExecute/skipToGroupEnd handling of the changed flags stays as it is. Any existing caller that passes it as RowScope content still needs a look and must move to the icon-button slot. A viewer test should open a clip and tap each control, then check that the icon flips between play and pause and between sound-on and muted.